Fragment screens built on BaseVmFragment get a plain system dialog for loading whenever they don't handle loading themselves. That dialog looks out of place, and nothing warns when a screen forgets its own indicator. Every fragment screen should be made to supply its own way of showing and hiding loading, so that loading looks and behaves as each screen intends.

Today BaseVmFragment has open showLoading and dismissLoading methods with working defaults. showLoading dismisses any earlier dialog, then builds an AlertDialog on mActivity using the given message (default "请求网络中") and keeps it in loadingDialog. dismissLoading dismisses it and clears the field. The doc comment says screens may show their own, but that is optional. Any fragment that never overrides these methods quietly falls back to the bare dialog. I want the compiler to catch that, so I am making both methods abstract and dropping the dialog field and the AlertDialog import. I could instead keep the default and override it where needed, but that still lets a screen slip through unnoticed.

The default message argument stays on the abstract showLoading. Kotlin allows that, and overrides inherit the default but cannot redeclare it. Every concrete subclass of BaseVmFragment now has to implement both methods, so I need to check each one. A subclass that relied on the default will stop compiling until it has its own indicator. For testing, the build should pass, and on each screen a repeated showLoading followed by dismissLoading should leave no indicator on screen.